The activities in the app are full of casts on findViewById results, such as (Toolbar), (LinearLayout) and (ProgressBar). With the current support library, findViewById is generic and returns the right view type by itself, so these casts are redundant. They clutter onCreate and trigger lint warnings. I'd like them cleaned out of MainActivity and the other activities so the view lookups read cleanly. Behaviour should not change at all.

In onCreate, MainActivity currently casts findViewById three times: to Toolbar for the toolbar, to LinearLayout for rateButton and to ProgressBar for progressBar. The classCard lookups in the same method already go without a cast, which shows the project compiles against a generic findViewById that infers the target type. The casts are leftovers that only add noise. I'll drop them and change nothing else. Assigning to a typed local or field gives the compiler enough to infer the type, so no explicit type witness is needed. The runtime check is the same either way, so a wrong view type would still throw ClassCastException as it does now.

This is the same cleanup across the other activities: TaskActivity, AnswerActivity, CategoryActivity, LessonActivity, BookActivity and BlogActivity. Where setSupportActionBar takes the lookup result directly, inference from the parameter type replaces the cast. That leaves the Toolbar import unused there, so it should go. I'll keep the edits purely mechanical. There's no behaviour to test beyond a successful compile and a smoke run that opens each screen and confirms the toolbar, the rate button and the progress bars still bind.